The screen has no options menu, so users have no way to see information about the app. It should offer a single "About this Application" menu entry that, when chosen, opens a dialog titled "About this Application" with the app's credit message and an OK button to dismiss it.

Right now the screen handles the back button, and the test class already uses Robolectric with ShadowAlertDialog, so dialogs are already part of how this screen is tested. The screen does not contribute any options menu, so nothing about the app is reachable from the menu. I need the activity to override onCreateOptionsMenu and add exactly one item titled "About this Application". Choosing that item should build and show an AlertDialog with that same title, the credit message, and a positive "OK" button. I will show it with the same AlertDialog approach the screen probably already uses elsewhere rather than adding a separate activity, because a short message with one button fits a dialog.

For the test I build a RoboMenu on the screen, call onCreateOptionsMenu, and check that the size is 1 and the first item's title matches. Then I click the RoboMenuItem. Depending on how Robolectric routes that click, it probably reaches the activity's item-selected handling or a click listener on the item, so I need to check that my handling is on that path. The dialog must be shown right away, so getLatestAlertDialog returns it. The test checks the dialog's title, the full message text character for character, "L'applicazione di 1Mobile, creata da Esempio Software <!--", and the positive button's "OK" label.